BaseActivity.onException matches network error codes against bare numbers (1000 and 1001) instead of the codes KyException defines. If those values ever change, the toast mapping silently breaks. The mapping should follow the exception's own codes, with the doc comment matching.

Right now onException switches on the literals 1000, 1001 and 2000. It shows exception_net_error for 1000 and exception_net_connect_timeout for 1001. Any other code gets the exception's message, or the generic network error when the exception is null or its message is empty. The numbers duplicate what KyException should own, so the meaning of each case is hidden and the two places can drift apart. I will switch the first two cases to KyException.NETWORK_ERROR and KyException.NETWORK_CONNECT_TIMEOUT_ERROR and reword the Javadoc to name them.

A switch case needs a compile-time constant, so both fields must be static final ints. They probably hold 1000 and 1001, which I still need to confirm so behaviour stays the same. If two codes shared a value, the switch would not compile, which is a useful guard. I leave 2000 as a literal because I am not sure KyException has a named code for it; that needs a look. A test should call onException with each constant and check the right toast, then check that an unknown code with a null exception still shows the generic network error.